When the orthogonal layouter lays out its regions, it reverses every value in its inter-region edge map so that the edge router's mode 2 routes only the edges inside regions. The map then means the opposite of its purpose while the regions are laid out. Keep the map's meaning intact throughout, still route only intra-region edges, and leave inter-region edges on their meta-layout routes.

Right now `OrthogonalLayouter2` walks every edge and replaces each value in `cf` with its negation. It then switches the router to mode 2 and registers `IntegerUtil.toDataMap(cf)` under the router's data key. During the region loop, `cf` therefore flags intra-region edges instead of inter-region ones. Any code that reads `cf`, or the provider under that key, in that window sees reversed semantics. It also costs a full pass over the edges just to negate them. Afterwards `cf` is only disposed, so it is never flipped back, and whether the router's data key provider is restored still needs a look.

I would rather have the router understand this case than rewrite the data. I'm adding a package-level `regionPass` field to `OrthogonalEdgeRouter`. When it is set and the mode is 2, the router routes edges whose map value is false instead of true, by comparing `filter.getBool(e) != unflagged`. The layouter sets the field after registering the map and clears it next to the mode restore. Modes 0 and 4 are untouched, self-loops are still skipped, and a plain mode 2 call outside the region pass behaves as before. The field is package-private, so I should confirm the two classes share a package. A test should check two things during region layout: edges inside regions get routed, and inter-region edges keep their meta-layout routes. It should also check that `cf` is never negated, and that mode 2 routes flagged edges again afterwards.